The profile editing screen is hard to read and review because it relies on bare numbers where Android has named values: SDK level checks, package-info flags, permission results, activity result codes, Base64 flags, shared-preference modes, window features and a transparent dialog background. The image-chooser request code also carries a misspelled, misleading name that suggests it is only about the camera. I want this screen to read clearly with the platform's own names and an accurately named request code, while behaving exactly as it does today, including reading profile images already saved on users' devices.

Today this activity is full of literals whose meaning a reader has to look up. The image chooser checks `Build.VERSION.SDK_INT >= 23`, asks the package manager for package info with flag `4096`, and compares `checkSelfPermission` results to `0`. `onActivityResult` tests `resultCode != -1`. The profile image is stored with `Base64.encodeToString(byteArray, 0)` and read back with `Base64.decode(savedImage, 0)`. The rate-dialog logic opens the `my_pref_av` preferences with mode `0`, calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background. Each of these has an exact named counterpart in the Android SDK: `Build.VERSION_CODES.M`, `PackageManager.GET_PERMISSIONS`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Base64.DEFAULT`, `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`.

The request code constant is called `MY_RESQUEST_CAMERA`, which is misspelled and also wrong about its purpose. It is passed to `startActivityForResult` for a chooser that combines gallery and camera intents, and `onActivityResult` handles whatever image comes back. I'm renaming it to `CHOOSE_IMAGE_REQUEST` and keeping its value 2121, so the only two uses, the start call and the comparison in `onActivityResult`, stay in step.

I'm swapping literal for constant rather than adding local helper constants of my own, because the SDK already defines these values and a reader knows them by sight. Every replacement has the same value as the literal it replaces, so the compiled behaviour should not move. That matters most for Base64: `Base64.DEFAULT` is 0, so encoding still produces the same line-wrapped output and strings already in the preference store still decode. The same goes for `MODE_PRIVATE` and the preference file. It needs imports for `android.graphics.Color` and `android.view.Window`. `RESULT_OK` and `MODE_PRIVATE` come from the activity base classes, so they need no import.

I'm deliberately not touching the logic around these values. The empty branch when `resultCode` is not `RESULT_OK`, the permission check that leaves out camera intents while a declared camera permission is not yet granted, and the storage-permission request code `21` used in `onClick` and `onRequestPermissionsResult` all keep their current shape. Naming that `21` would be a natural next step, but it appears in two methods and I'd rather keep this pass limited to SDK-defined literals and the misnamed constant.

The same cleanup makes sense across other screens so the project reads consistently. `BaseActivity` builds its blocked dialog and progress dialog with `new ColorDrawable(0)`, and the blocked dialog calls `setLayout(-1, -2)`. The policy dialog listener uses `setLayout(-1, -1)`. Those become `Color.TRANSPARENT` and the `WindowManager.LayoutParams` `MATCH_PARENT` / `WRAP_CONTENT` values. The comments there that explain what -1 and -2 mean can then be dropped or trimmed. Other places with bare numbers probably exist too and are worth a look later.

Since nothing should behave differently, a test should pin down equivalence. A stored profile image string written before this change still has to decode and display. An encode–decode round trip through `Base64.DEFAULT` should give back the original bytes. Picking an image through the chooser should still arrive in `onActivityResult` with the matching request code and update `profileImage`. A cancelled chooser should still do nothing. The rate dialog should still appear without a title and with a transparent background, and its counter should read and write the same preference file.